The address editing screen still imports its schedulers and Disposable from the short package names scheduler.android, schedulers and disposables. It uses IoScheduler.io() for background work. The rest of the app is moving to the standard RxJava 2 and RxAndroid packages, and this screen has to follow. Otherwise it depends on classes that will no longer be there, and it keeps a second scheduler API alive. Behaviour must not change. Deleting, loading countries, saving or submitting an address, and looking up postal codes must still run off the main thread and deliver results on it.

At present ActivityEditAddress imports AndroidSchedulers from scheduler.android, IoScheduler from schedulers, and Disposable from disposables. Every network call here is built the same way: subscribeOn(IoScheduler.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a success and an error method reference. That covers deleteAddress, getCountryDict, updateAddress, submitAddress and getPostalAddress. The results go to disposeOnDestroy or disposeOnStop. The postal lookup is also stored in postalCodeRequest, which is typed as Disposable.

What I need is to move to the standard io.reactivex packages. The address pick list activity is being moved the same way. There, IoScheduler.io() becomes Schedulers.io() and the Android import moves to io.reactivex.android.schedulers. I could keep a thin IoScheduler wrapper so the call sites stay the same. That would keep an extra name alive for no gain, though, and the other screens are switching to Schedulers.io() directly. I will do the same here so the whole codebase reads one way.

The edit is mechanical. I swap the three imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. Then I replace the five IoScheduler.io() calls. The method calls keep their names and arguments, so the threading stays the same. Loading the work off the main thread and handing results to view-changing handlers on the main thread is still the pattern. One thing needs checking. disposeOnDestroy, disposeOnStop and the postalCodeRequest field must now accept io.reactivex.disposables.Disposable. If BaseActivity still declares the old type, this will not compile. That also depends on the API interfaces, PointApi and LoginApiRx, returning RxJava 2 types, so those need a look too. Any other file that still imports the old packages has to move in the same sweep.

There is no new logic to test, so compiling is the main check. A useful instrumented or Robolectric test would stub the APIs, trigger a save, a delete and a postal lookup, and confirm that the handlers run on the main thread. A quick grep should also turn up no remaining references to IoScheduler or to the old package names.